When the web page screen is recreated, for example after rotation or after the process is killed in the background, it does not return to the page the user was viewing. It should come back to that page, and a fresh launch should still open the URL it was given.

Right now onCreate reads nowUrl from the intent and only falls back to savedInstanceState in the else branch, which runs only when getIntent() is null. On a recreated activity the intent is still there, so the saved URL is never used and the original launch URL reloads instead. There is a second mismatch. onSaveInstanceState and onRestoreInstanceState write and read the literal key "url", while onCreate reads KEY_URL, so the keys agree only if KEY_URL happens to equal "url".

My plan is to always read the intent first, including activityInfo, and then, whenever savedInstanceState is non-null, let its KEY_URL value override nowUrl. I will also switch save and restore to KEY_URL so all three places use one key. One edge case remains. If a saved bundle lacks the key, nowUrl becomes null, and the existing TextUtils.isEmpty check then decides what happens, so I need to look at that. A test should cover two things: a fresh launch loads the intent URL, and recreation restores the last saved URL.